In the photo tag list, recycled rows show stale content. An item with no thumbnail URL can show another item's photo, and a tag label hidden for one item stays hidden when the row is reused for an item that has tag text. Each row should reflect only its own item.

In `convert` for `PhotoTagAdapter`, the image is loaded into `img_photo` only when `getThumb_url()` is non-empty. When it is empty, nothing touches the view, so a recycled `BaseViewHolder` keeps the previous bitmap, and any Glide request still in flight for that view may finish later and put the old photo back. The tag text works the same way. The empty case calls `setVisible(R.id.tv_photo_tag, false)`, but the non-empty case only sets the text and never makes the view visible again. Once hidden, the label stays hidden for whatever item lands in that row next.

I'll cover both branches explicitly. For the image, I'll call Glide with a null String instead of calling `setImageDrawable(null)` by hand. Glide then cancels any pending request on that target and clears the view, so a late load can't overwrite it. For the label, I'll call `setVisible(true)` in the non-empty branch. A test should bind a row to an item with a URL and hidden-tag state, rebind it to the opposite item, and check that the image is cleared and the label is visible.